The CMS descriptor builder still builds nullable descriptors through the app's own `app.stdlib.SerializersKt.nullable` helper. The neighbouring CMS serializer, which decodes the same fields, is moving to the kotlinx.serialization library's builtin nullable wrapper. The builder's descriptor for the id element, and the descriptors for the width, height and size elements, should come from that same library wrapper. Descriptor and decoder then agree on where nullability comes from, and one more dependency on the in-house helper goes away. The shape of the descriptor must not change: same element names, same order, same optional flags.

Right now `CmsDescriptorBuilder` wraps serializers in `SerializersKt.nullable` from `app.stdlib` in two places. The first is the lone unnamed element typed as a nullable `JsonObject`. The second is the width, height and size elements, typed as a nullable `CrudType`. `CmsSerializer` later reads those numeric fields back as `Integer` through the same nullable `CrudType` serializer. That serializer is switching to `BuiltinSerializersKt.getNullable` from `kotlinx.serialization.builtins`. If this builder kept the in-house helper, the descriptor and the decoder would get nullability from different sources. Any difference in the descriptor those helpers return, such as serial name or `isNullable`, could make the declared shape drift from what is actually decoded.

The fix is to swap the import and call `BuiltinSerializersKt.getNullable` everywhere the old helper appears in this file. I'm not changing how each descriptor is obtained. Width still reuses one local descriptor, while height and size each call `getNullable(...).getDescriptor()` themselves. The string elements added through `StringBuilderUtil.addElement` and the `false` optional flags stay as they are. I'll check whether `app.stdlib.SerializersKt` still has any callers elsewhere before deciding whether to drop it. That cleanup can wait.

The edge case that matters is idempotence. If `CrudType.INSTANCE` or the `JsonObject` serializer is already nullable, the library wrapper should return it unchanged rather than double-wrap it. I'd want to confirm the old helper behaved the same way. A test should build the descriptor and assert the element names and their order. It should also check that the id, width, height and size element descriptors report `isNullable` as true. A round trip through `CmsSerializer` with null and missing width, height and size should still decode.